In FileUtils, some local variables have vague or misleading names. The tree URI preference string is held in a one-letter variable `t`. The array of source and target files is named `file` even though it holds more than one file. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the method reads the "TREE_PATH" string from the default shared preferences into `t`. When that string is non-empty, it parses it into `treeUri`. Further down, the rescan helper builds a list holding the source and target File objects and turns it into an array called `file`. The Completable then checks whether `file[0]` exists. If it does, it collects every path into `filePaths` for MediaScannerConnection, and either way it then loops over the array to call scanSingleFile on each entry. Code like `file[0]`, `file.size` and `for (hybridFile in file)` reads as if it deals with one file, but it is really a two-element array. `t` gives no hint at all.

I will rename `t` to `treePath` and `file` to `files`, and update every use inside each scope. It stays a pure rename: same null and empty checks, same existence check on the first element only, same loop order. Both names are locals, so nothing outside these methods has to change. No new test is needed beyond the existing rescan and tree-URI checks still passing.